When the camera roll picker is recreated, for example after a configuration change or process death, the user's numbered selection is lost and they have to pick their photos again. The picker should keep the selected items, with their ids and any item text, across recreation. The selection delegate also needs a way to turn the loading state off through the settings writer.

The state store holds the selection in selectionitsFlow and applies a selection through setSelection. It implements MelvarixSettingsWriter, which today offers setAlbum and setTip but has nothing that writes the selection into a Bundle or reads it back. The selection delegate now takes MelvarixSettingsWriter as its selectionState and calls setLoading(false), so the store also needs a setLoading that writes loadingFlow. I add saveState and restoreState to the writer interface and implement them in the store. A selection is a set of MelvarixSelectedItemId, and each has an id and a nullable itemText. Rather than making that class Parcelable, I store two parallel string array lists, one of ids and one of texts, with an empty string standing in for a null text.

There are a few edge cases. If the replay cache is empty, saveState writes nothing. If either list is missing, restoreState does nothing. A texts list that is shorter than the ids list falls back to null through getOrNull. The cost is that a real empty text comes back as null, which I accept. A test should round-trip a selection with both null and non-null texts, and check that an empty bundle leaves the selection untouched. The host still needs to call these from its saved-state hooks, and I have to check that.